If a ThreadedChunkBuffer is stopped and then started again quickly, the old worker thread can miss the stop and keep running next to the new one. Two threads then pull chunks from the same buffer and deliver to the receiver. Every restart should leave exactly one live worker, so chunks are not split between threads or handled out of order.

Right now start checks running. If it is false, start sets it to true and launches an anonymous "ByteBufferThread:" thread whose only exit condition is that running is false again. That thread busy-polls nextChunk without waiting. If stop clears running and a new start sets it back to true before the old thread next reads the flag, the old thread never sees false. It keeps looping, and so does the new one. Nothing lets an old thread tell it has been replaced, because the buffer keeps no reference to the thread it started.

I will keep a volatile reference to the current worker, assigned before start() is called. The loop will also require that this reference is Thread.currentThread(), so a superseded thread leaves at its next check. I prefer this to having stop or start join the old thread, which would block the caller while the old thread finishes its current iteration. A stale thread may still finish the iteration it is in, so one overlapping pass remains possible. A test should run start, stop, start back to back, then check that only one worker thread stays alive and that each chunk reaches the receiver once.